StoreLocationFragment's onCreateView inflates its layout and looks up its views by raw integer resource IDs such as 2131492912 and 2131296564. You cannot tell which layout or view is meant, and the code breaks quietly as soon as resource IDs are renumbered. References should go through named R constants so the code stays readable and correct when resources change.

Right now onCreateView passes a hard-coded layout number to inflate and five hard-coded numbers to findViewById for the grid, the store photo, the in-store name, the location name and the city/state text. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup returns the wrong view or null, failing only at runtime. Named references fix that because the compiler resolves them and rejects ones that no longer exist. The file sits in package unnamed, so R has to be imported from com.mibedor.cpgcamera. The same cleanup belongs in the sibling fragments and view holders too: SkuSelectionFragment, ReportBarsFragment and DurationFrequencyFragment, plus the Picasso placeholders.

The names I pick have to match the actual layout XML: fragment_store_location, store_grid, store_photo, textview_instore_name, textview_location_name and textview_location_city. Each still needs checking against the resources. The casts and the order of assignments stay as they are. The adapter is still built from reportId after the views are bound. A reasonable check is that the fragment inflates and that every field is non-null with the expected widget type.